The generated value class for LoadingFooter does not line up with the rest of the element model. Its getters carry a Gson naming annotation under an unclear name, with members called `a` and `b`. Its builder methods also have numbered names such as `toBuilder15`, `setAtom5`, `setId6` and `setOptions5`, and its build method is a plain `build()`. Sibling classes such as Tags, ListBackground and FloatingList are moving to plain, shared names. LoadingFooter should expose the same builder contract (`toBuilder`, `setAtom`, `setId` and so on) and the standard Gson `SerializedName` annotation. Callers and the shared Element builder then work with it the same way as with every other element.

Right now `$AutoValue_LoadingFooter` tags each getter (`getAtom`, `getId`, `getEvents`, `getTarget`, `getFlags`, `getOptions`) with `@com.google.gson.a.c(a = "e_a", b = "atom")` and similar. It is unclear what that annotation type is. It clearly means "primary JSON key, plus an accepted alternate". Gson's `SerializedName` carries exactly that with `value` and `alternate`, so I switch each getter over and keep the same key pairs: e_a/atom, e_i/id, e_e/events, e_t/target, e_f/flags, e_o/options. The builder side has numbered method names, `toBuilder15`, `setAtom5`, `setId6`, `setEvents5`, `setTarget5`, `setFlags5` and `setOptions5`, which are unclear and do not match anything a caller would guess. Tags, ListBackground and FloatingList are moving to plain names, so I rename these to `toBuilder`, `setAtom`, `setId`, `setEvents`, `setTarget`, `setFlags` and `setOptions`.

The protected `build()` becomes `buildElement()`, returning `LoadingFooter`. FloatingList's builder overrides `buildElement()` the same way, now with a covariant `FloatingList` return, and Tags does the same. So the shared Element builder probably declares `buildElement` as the hook. Keeping a separate `build()` here would leave LoadingFooter outside that contract. I could add a forwarding `buildElement()` next to `build()`, as FloatingList did earlier. Renaming is simpler, though, and keeps one entry point.

These methods all carry `@Override`, so the abstract `LoadingFooter.Builder` has to declare the same names, and I still need to check that. In `LoadingFooter` itself, `builder()` has to call `setAtom` instead of `setAtom5`, and the abstract `toBuilder15` becomes `toBuilder`. Whether `toBuilder` there still overrides something in `Element` needs a look. Any other callers of the numbered names across the project will break at compile time, which makes them easy to find. The behaviour inside the methods does not change. `setAtom` and `setFlags` still throw `NullPointerException` on null, and the other setters accept null. The missing-property check in `buildElement` still starts by appending " atom" when atom was never set.

A test should cover several things. First, deserializing a LoadingFooter from JSON with primary keys like "e_a" and with alternates like "atom" should give the same result. Serializing should use the primary keys. Note that Gson's own reflective path reads fields, so method-level `SerializedName` probably depends on an adapter that reads getters, and I should confirm that. Second, `builder()` should yield an atom found via "LoadingFooter" with showLoading false, and a `toBuilder()` round trip should produce an equal value. Finally, `setAtom(null)` and `setFlags(null)` should throw, and building without atom should report it as missing.